When a user submits a comment on a news item whose comments are closed on the server, the comment screen does not clearly report the refusal. The comment is not stored, but the user gets no explanation. The user should see the message "该新闻已关闭评论" as a toast, so they know why their comment did not go through. This case should also be covered by a regression test.

The existing CommentActivityTest covers the normal flow. Navigation to /comment/act starts CommentActivity, the user taps btn_pinglun, types into edit_content in the CommentDialog and presses btn_ok, and the comment then appears in the list. There is no test for a server rejection. How the activity handles an error response from the comment endpoint still needs a look, to confirm that the server's refusal is shown to the user and not silently dropped. The local features server probably refuses comments when the news record carries a noComments property, so the test can arrange that by editing the store record directly.

I set the flag after the activity is set up and before the click, because the realistic race is comments being closed while the user is writing. The test should pin down two things. First, nothing is stored, which I check with assertNull on s.commentWithContent. Second, the latest toast reads exactly "该新闻已关闭评论". I only need to add the assertNull import to the test class. If the activity does not already surface the server's message, the comment submission error path has to be fixed so it shows that text.